When compression fails, the result screen still looks like a success. The back label reads "Compressed", the share button is still offered even though there is no output to share, and the message still reads as if it worked. After an error the screen should plainly say that compression failed and offer no open or share action.

Today onViewCreated in FragmentCompressResult always sets the back navigation label to "Compressed". It hides btnOpenFile when args.resultUri is null, but btnShare stays visible and the message in textView8 is never touched. A null resultUri is how the screen learns that an error happened, so I base every failure cue on that one check. The back label becomes "Failed", share is hidden the same way open already is, and textView8 gets a new compress_failed string. That string still has to be added to the resources.

I could have added a separate failure layout or a flag in the navigation args. The null uri already carries the meaning, though, so reusing it keeps the args unchanged. The selection clearing still runs on both paths. For the failure case, the test should check that btn_share is GONE and that textView8 shows compress_failed, alongside the existing check that open is hidden. Related tests also cover the no_app_to_open toast when no viewer exists, which probably depends on the open listener handling that case.